Face, edge and beam-edge loads break when the amplitude or component input has no check box. The load feature wires its activation constraints by looking up the input's value under the variable name followed by the ApiRes.e suffix. An input with no check box keeps its value under the variable's own name, so that lookup finds nothing and the feature cannot be set up. The FACE, EDGE and EDGE_BEAM cases should find the right parameter in both cases, so these loads work whether or not the input is checkable.

In the FACE, EDGE and EDGE_BEAM branches I build a name from a SolidDB variable (bj, bp, bq or br) plus VariableDB.ApiRes.e. I fetch it with feaD.getSpec and at once call getActivatedBy on the result to walk its ParamActivator constraints. That only works for checkable inputs, whose value parameter carries the suffix. For an input without a check box the value sits at the bare variable name. getSpec then probably returns null, and the next line fails on the null before any constraint is read.

I don't want to patch each of the five lookups with its own fallback. So I'm adding a getActivator(name) method to FeatureSetup, which feaD probably is, and routing all five lookups through it. It tries the suffixed name first. If nothing is there and the name ends with ApiRes.e.name(), it strips that suffix and looks up the bare variable name. For checkable inputs the suffixed spec exists, so those branches get exactly what they got before. Other features that build constraints the same way can use the same rule. One thing to check: these call sites join the suffix by string concatenation, while the helper compares against ApiRes.e.name(). Those two should produce the same text, but I should confirm it. If neither form exists the helper still returns null, and I want to look at whether that can happen for these variables.

A test should build a model with a face load and an edge load, and a beam edge load, where the relevant input has no check box. It should then check that the feature's properties and activations come out as expected. Alongside that, the checkable case should still resolve to the suffixed parameter.